The AmWell SDK sometimes passes no throwable to the logger we give it when it logs an error or a message at a given priority. Our AmWellLogger declares that argument as non-null, so such a call probably fails with a NullPointerException at the method entry instead of being logged, and a log call can then take down the flow that made it. Every logging method should accept a missing throwable and still forward the message to TytoLogger as it does today.

AmWellLogger implements AWSDKLogger and declares the throwable parameter as a non-null Throwable in every method that takes one. That covers the two e overrides, the two log overrides, and our own v, d, i and w helpers. Since AWSDKLogger is probably a Java interface, Kotlin lets either nullability stand in the override. With the non-null choice, the compiler puts a null check on each parameter, so a null from the SDK throws before the body runs. Nothing in the body needs the throwable to be present. It only passes it on to TytoLogger.e, v or w, or drops it.

The fix is to declare each throwable as Throwable? rather than guard at the call sites. The SDK is the caller, so there is no call site of ours to guard. I am widening the helpers as well because log dispatches to them by priority, and a nullable value could not reach a non-null helper. The routing stays as it is. INFO, WARN and ERROR reach TytoLogger, i forwards at verbose level, and v, d, ASSERT and unknown priorities are dropped. I still need to confirm that TytoLogger.e, v and w accept a nullable throwable. If they do not, those signatures have to change too.

A test should call e with three and four arguments, and log with four and five arguments, passing null as the throwable. It should check that no exception escapes and that the message still reaches TytoLogger at the expected level. A call with a real throwable should behave as before.